The cargo history item binding has parameter names that do not match what they hold. Its four guideline parameters are just numbered, and the field for the cargo's price is named for a "result." The Javadoc already warns that many constructor parameters share the TextView or ImageView type, so a swapped argument compiles and quietly fills the wrong view. The price field and its constructor parameter should carry a name that says what they show. The guideline parameters should say which edge and direction they mark. This keeps the binding classes consistent with each other and makes wrong wiring easier to spot.

Right now the CargoHistoryItemBinding constructor takes four Guidelines named guideline, guideline1, guideline2 and guideline3. That says nothing about which one is which. The text view after rentLabel is called resultText, both as a parameter and as a public final field. From its place next to the rent label it holds the price. So does the matching view in the sibling bindings, where CargoReserveItemBinding and CargoItemBinding now use priceView. The constructor assigns each field straight from a parameter of the same name, so the assignments are not the issue. The issue is that the names give a reader no way to check a call site against the layout. The class comment points out that same-typed parameters can be swapped without a compile error.

I will rename the guidelines to guidelineHorizontalEnd, guidelineHorizontalStart, guidelineVerticalEnd and guidelineVerticalStart, the same names the other item bindings are getting. I will rename resultText to priceText in both the field and the parameter. I keep the Text suffix to fit the other fields in this class, like goodText and wayBillText. I do not switch to the View suffix used in CargoReserveItemBinding.

Parameter order and types stay the same. Only names change, so existing call sites still compile. The public field rename does break anything that reads binding.resultText. That probably means whatever code sets the price text for history items, and perhaps the layout's view id too. Those still need a look and an update. A test should bind a Cargo with a known price and check that priceText, not some other TextView, shows it. It should also check that the wayBill, date, city, pack and good fields still hold their own values.